In level 2, actors that are not marked always-live should exist only while their rectangle is in view. They should spawn when the camera reaches them and be released when it moves away. Nothing currently checks this. A regression here would silently leave off-screen actors running, or keep on-screen ones from appearing. A play test should cover it.

I want a play test that walks the hero across level 2 and watches the per-record slot table. A record's entry in Game.actorSlots is -1 when it has no live actor, and a slot index when it has one. At start, record 1, which should be the goal, must have no slot. The coin near the start must have one. I find the coin by scanning GameData.actorOffsets and matching params: 52 at the record's base and 160 at base+8. I prefer this to a hardcoded index because it survives record reordering. If nothing matches, coin stays -1 and the indexing fails loudly.

After placing the hero at (850, 100) and letting two frames run, the goal should hold a slot and the coin should be back to -1. That pins both directions of the in-view check. I also assert that the goal's live actor has type 2, so the slot really maps to the right record and not just any actor. GameData needs importing for this.